The business tagging view model no longer fits the code around it. It writes the tag request result to a state field that no longer exists; the state now calls it `tagBusinessRequest`, and the new root tagging screen reads that field to show its progress spinner and disable Skip. The view model's calls into the feed repository and the injectors also need to match their current signatures, so the tagging flow builds and runs end to end.

Right now `tagBusiness` calls `feedRepository.tagBusinessToCommentOrPost` with `legacyBusinessId` and `initSource`. It runs the observable and, in the reducer, copies the async result into `tagRequest`. It also sets `addedBusiness` to the result's value, keeps `detectedBusiness` from the state captured when the call started, and moves `taggingStep` to FAILED only on Fail. But `BusinessTaggingState` declares `tagBusinessRequest`, not `tagRequest`. The new `BusinessTaggingFragment` checks `tagBusinessRequest is Loading` to drive the footer. So the fix is to write to that field. Renaming the state field back to `tagRequest` is not an option, because the state and the fragment already agree on `tagBusinessRequest`. The repository call probably now takes `pageId` and `source`. I pass `businessId` as `pageId` and `state.source` as `source`, but I still need to check that a business id is really what the repository means by a page id. In `create`, the explicit `<CoreComponent>` and `<FeedComponent>` type arguments to `injector()` probably aren't needed any more; I'll confirm that `tracking()` and `feedRepository()` still resolve.

The existing defaults stay as they are: an empty feed id when `feedModel` is null, and a null `commentId` when tagging a post. A test should pin down a few things. While the call is loading, `tagBusinessRequest` holds Loading. On success, `addedBusiness` holds the returned `BusinessModel`. On failure, `taggingStep` becomes FAILED. In every case `detectedBusiness` keeps the value it had when `tagBusiness` was called.